The version header in the update dialog has a divider line on each side of the version label. Their layout parameters are named `linePareams` and `linePareams1`. The first name is misspelled, and neither says which line it belongs to. Anyone editing the header has to trace each object to the view it is attached to before touching a margin. This is part of a wider naming cleanup that is also happening on the login, register and user info screens. The names should say which line they configure, and the dialog must look and behave exactly as it does now.

Right now the header row builds `lineLeft`, then the version `TextView`, then `lineRight`. Each line gets a `LinearLayout.LayoutParams` with a `WRAP_CONTENT` width, a height of `DimensionScaler.fitHeight1920Ratio(2)`, weight 1 and vertical centering. The two differ only in margin: the left one has a right margin of `fitHeight1080(28)` and the right one has a left margin of the same amount. The comment above explains that the equal weights centre the version label. The problem is only the names. `linePareams` is misspelled, and the `1` suffix on the second copy says nothing about which side it belongs to.

I am renaming them `leftLineParams` and `rightLineParams` so they pair with `lineLeft` and `lineRight`. I thought about folding the two near-identical blocks into a small helper that takes the margin side. That would change the structure, though, and the other screens in this cleanup only rename variables too, so a plain rename keeps the change easy to review and consistent with them. I am keeping a separate object for each line and not reusing one, because each line needs its own margins.

Both variables are locals used only inside this setup block, so nothing outside the method refers to them. I do need to update every use within the block, including the `addView` calls, so that no stale name is left behind. The constructor arguments, weights, margins and gravity all stay exactly the same, so rendering should not change. A test, or probably a quick manual check, should confirm the dialog still compiles and that the version label stays centred between two equal-width lines with 28-unit gaps on either side.